The image-processing background task in the util package is named ImageProcessAsynTask, which misspells "Async". The misspelling spreads to every fragment and activity that handles camera or gallery results, which makes the class hard to find by search and looks careless. The class should carry the correct spelling, and every caller should keep building and working exactly as before.

The task class extends AsyncTask<Uri, Void, Boolean>. Its constructor takes a context, a file name, an IDialogCameraView callback and a fromCamera flag. Several screens create it in onActivityResult: ManagerialInspectionFortressTwoFragment, ManagerialInspectionAddActionPlanActivity, FindingDetailFiveFragment and FindingDetailThreeFragment. Each runs it with the picked Uri for request code 666 (gallery) or with no arguments for 555 (camera). This is purely a naming fix, so I am renaming the class and its file to ImageProcessAsyncTask rather than adding an alias or a wrapper subclass. Keeping the old name around would only keep the typo alive. Since this is Java, the file has to move along with the public class name, or it won't compile.

Each call site needs its import updated and its constructor reference changed. Behaviour stays the same: the arguments, the fromCamera flags and the execute calls are untouched. I'm leaving the local variable imageProcessAsynTask as it is to keep the change small, though it could be cleaned up later. I still need to search the whole project for any remaining reference to the old name, including other screens and any proguard or manifest entries. A test only needs to confirm that the build passes and that gallery and camera capture still deliver their result to the callback.